EventForwarder2 currently forwards each incoming session event to the store as a plain record through an EventLogger. Instead, incoming events should be applied to the store as responses, using a throttled refresher, so that the store's state refreshes from events without firing a refresh on every single one.

Right now EventForwarder2 holds an EventLogger in its `logger` field and takes one in its constructor. In onEvent it passes each SessionPair to `store.record(n, logger)`, which only logs the event and does not act on it. What I need is for events to be applied as responses and to drive a refresh, and a refresh should probably be rate-limited. So I'm switching the dependency to ThrottledRefresher and calling `store.applyResponse(n, logger)`. I'm keeping the field name `logger` so the change stays small, though the name no longer fits what it holds.

Every caller that builds EventForwarder2 has to pass a ThrottledRefresher instead of an EventLogger. I still need to find those callers, and I need to check that AdEvent has an applyResponse overload that takes ThrottledRefresher. A test should confirm that onEvent hands the exact SessionPair and the injected refresher to applyResponse.